The album-style check in the app-settings job tests does not test what its own comment says. It is meant to prove that the user can show albums as a list instead of covers, yet it picks the grid setting and then asserts that the grid of covers is visible. The wanted outcome is that choosing the list style shows the albums in the list view and hides the grid. Separately, the services these tests start (media server, SSDP) should end with each test, as they would with the app's process, without hiding errors that happen while they shut down.

Today setUp fetches the application and then calls a static endServices, and tearDown calls it again. That helper reflects into ServiceHost's static "services", "binders" and "connections" maps. It calls onDestroy on every service, swallows any Throwable, and clears all three maps. So cleanup runs twice per test, a failing onDestroy is silently ignored, and the test reaches into host bookkeeping that it should not have to reset by hand.

I want one @After method that calls onDestroy on each service held by ServiceHost. That matches what ending the process does to the media server and SSDP. Errors should propagate, so a broken shutdown fails the test instead of vanishing. I am dropping the map clearing and the setUp call. Before relying on that, I need to confirm that ServiceHost, used as a Robolectric shadow, starts each test with empty binders and connections. If it does not, bindings from one test could leak into the next, and that would have to be fixed in the host, not patched here. The method no longer needs to be static, so it becomes a plain instance method. Collections is no longer used and its import goes away. Other tests now stop several services through a varargs stop helper, which fits this approach of shutting services down explicitly rather than wiping host state.

The album test sets albumViewStyle to "0" and waits for "Road Album" in mediaGridView. That contradicts its comment, which says albums are shown as a list instead of covers. I will select "1", wait until the album appears in mediaListView, and assert that mediaGridView is GONE. Asserting GONE rather than merely not VISIBLE pins down that the grid is fully removed from layout. I should still check in the preference definitions that "1" really is the list entry for albumViewStyle.

The test should pin down three things. Browsing from the device node into AlbumsNodeID shows the scanned "Road Album" folder in the list view. The grid is gone, not just empty. Ending the services after each test neither leaves them running nor hides a shutdown failure.